The audio list fragment that shows single files calls framework APIs through unclear short names: it gets its context through h0(), builds its layout manager without a context, and refreshes rows through h(0, n). Across the app these calls are moving to the real AndroidX API, so this fragment has to follow. In addition, when files exist, the host activity's subtitle never shows how many there are. It shows a count only when the folder is empty, and that count is 0.

Right now onCreate stores this.h0() as the context, and each FileDetails in the loop is built with h0() too. The list is sorted with NewestFirstFileComparator. Then a LinearLayoutManager is built from (1, false), and the adapter is refreshed with adapter.h(0, items.size()). Those names are unclear, and the rest of the project is switching to requireContext(), the context-taking LinearLayoutManager constructor with RecyclerView.VERTICAL, and notifyItemRangeChanged, so I make the same replacements here. That keeps the vertical, non-reversed layout and the refresh over every item. requireContext() throws if the fragment is not attached, where h0() may have done otherwise. In onCreate and in list setup the fragment should be attached, so I'm fine with that.

The other gap is the subtitle. The empty branch casts the context to AudioListActivity and sets subtitleText to "0", but the non-empty branch never writes the count. I set subtitleText from adapter.files.size() right after the adapter is attached, the same way EachFileFragment sets emptyText. The cast assumes the host is always an AudioListActivity, which the empty branch already assumes. A test should check that the subtitle equals the number of files when some exist, stays "0" when none do, and that rows still come out newest first.